The SOAP builder and serializer classes for the wbb web service are cluttered with redundant syntax. Casts passed to setters sit inside an extra pair of parentheses, `instanceof` tests are double-wrapped, and some static initializers jam several statements onto one line through a throwaway local. This makes the classes harder to read and review. I want them cleaned up so each statement reads plainly. Behaviour must stay exactly the same: the same setters are called with the same values, and the same QNames are initialized.

In the setLink request builder, each case of the member switch passes its value to a setter such as `setSourceID`, `setTargetfolder` or `setEditable` as `((java.lang.String) member)`. The outer parentheses do nothing, because the cast already forms the whole argument expression. Removing them leaves `(java.lang.String) member`, which is semantically identical. The cast still happens, and a non-String member still fails with a ClassCastException inside the existing try block, just as it does now. The switch order, the index constants and the `default` branch are untouched.

I could leave generated-looking files alone, but the same noise appears across the related serializers, so I apply one consistent treatment. The getLinks and getLinking4_LinkEditor serializers get the same cast cleanup. The string-serializer lookup in `initialize` loses its wrapping parentheses. `if ((member instanceof SOAPDeserializationState))` becomes a single-parenthesized condition. The static blocks that declare a local QName, assign it to the static field, and set `STRING_TYPE_QNAME` all on one line get split: the field is assigned directly and each statement goes on its own line. That removes the pointless local, and the static fields end up holding the same values.

I only touch formatting and parenthesization. Other builders and serializers in the same family probably carry the same pattern and still need a look so the style stays uniform. Since nothing here changes semantics, there is no new behaviour to test. Existing round-trip tests should still show that each setLink field lands in the right setter by index, and that an unresolved reference still returns the deserialization state rather than the instance. A compile of the whole package should confirm nothing else depended on the removed locals.